The Tools section gives operators no way to see which transactions have not yet reached the server, and no way to push them out on demand. It also has no entry point for forcing an upload or download of transactions and master data when a terminal falls out of step. We want two new Tools menu entries. "Transaksi Pending" lists unsent data and lets the operator send it now, and every operator can open it. "Force Sync" offers forced upload and download, and only operators with the SyncData permission can open it.

Today ToolsSection builds a list of ToolsMenuItem entries. Each entry has a title, a description, an icon, tags, an accent colour and an enabled flag, and its click handler opens a DocTabs screen wrapped in LatarTab that closes itself through tutupTab(key). Cek Jurnal follows this pattern and is gated on hak.hasPermission("JurnalUmum"). There is nothing sync-related in the menu. BackgroundSyncManager already exposes force push and pull methods and now records a forceSyncReport, but no screen in this menu reaches those methods.

I'm adding two items right after Cek Jurnal and following the existing pattern rather than building a separate sync menu. The first is Transaksi Pending, with the CloudUpload icon and NeonAqua accent, always enabled. It opens TransaksiPendingScreen from the sync feature, passing onClose. That screen loads unsynced rows through SyncRepository and runs one sync pass on "Kirim Sekarang". Seeing and sending your own pending data is harmless, so it has no permission gate. The second is Force Sync, with the CloudDownload icon and the netral accent. It is enabled only when hak is non-null and has "SyncData", because forced pulls and pushes can overwrite data. It opens ForceSyncChoicesScreen with onBack. Each item gets its own stable tab key, "ToolsTransaksiPending" and "ToolsForceSync", so reopening one probably focuses the existing tab instead of stacking a duplicate. Both need new icon imports and imports for the two screens. The screens live in different packages, sync and tools.

A test should pin down three things. Force Sync is disabled when hak is null or lacks SyncData. Transaksi Pending is always enabled. Each item opens its tab with the right key and title, and the tab closes through the callback. I should also check that ForceSyncChoicesScreen really takes an onBack parameter, matching how I call it.